The logging code in app.logging (EneLoggers, LoggerFactory, ToggleLogger) and some callers refer to library types by short opaque names such as j_2, l_2, h_2 and q_2. That makes the logging setup hard to read and maintain. Point it at the real Kermit logging API instead, and keep behaviour the same.

EneLoggers.createLogger takes a handler from LoggerFactory.createLogger(debugEnabled) and wraps it in j_2(l_2.b(handler)). It then runs the no-op configure extension and returns logger.d(tag). These short names make every call site opaque. The types line up with Kermit: j_2 is Logger, l_2.b is loggerConfigInit, h_2 is LogWriter, q_2 is Severity, and d(tag) is withTag. So I'll switch the imports and calls to those names and leave the flow alone. The lazy eneLogger and eneNetworkLogger, the tags "Ene" and "Ene_Network", and the debugEnabled handler all stay as they are.

This has to happen together with LoggerFactory, which returns LogWriter and extends Logger.configure. It also affects ToggleLogger, which overrides isLoggable and log and keeps its check of globalLevel <= severity against Logger.config.minSeverity. ENEHomeActivity's field type changes too. Other users of y3 types probably need a look. Tests should check that createLogger returns a logger carrying the requested tag, and that ToggleLogger with enabled false reports messages as not loggable.